The social bar under a timeline item has no way to subscribe to the item's notifications or to bookmark it. The timeline details screen needs both toggles, a bookmark toggle that shows whether the item is saved, and access to the reactions control through the same bar, so users can follow and save items from there.

Today the social components binding finds the likes, comments and shares views in the bar's root and exposes the likes view as likeCount and the comments view through the Count row. It has no handle on a subscription or bookmark control. The timeline details screen probably expects the bar to offer both, plus the reactions control, and it reads them under the names reactionView and disabledCommentingView. So I will look up two ImageViews, subscription_toggle and bookmark_toggle, in the constructor, the same way the shares view is found. I will also expose the existing reactions view and the bookmark toggle under the names the details screen reads, instead of renaming fields there. That needs the ImageView import. SocialComponents2 can then wire click listeners for each toggle.

The layout still needs a look to confirm that it has views with those two ids. If it does not, findViewById returns null, and setting a listener on a toggle would crash. A test should inflate the bar and check that both toggles are non-null. It should also check that reactionView is the reactions view and that disabledCommentingView is the same object as bookmarkToggle.